The generated Epoxy model for the radio-button row in the choose-items screen doesn't work with the Epoxy library we compile against. Its bind, unbind and visibility hooks have unclear names and take a plain Object, so they override nothing in the real API. Its id(long) returns the base EpoxyModel type, which breaks chaining. The controller also has no way to set the row's listener, title, subtitle, selection index or checked state. The model should implement the standard Epoxy lifecycle properly and offer fluent setters for its fields, so it can be built and bound like any other Epoxy model.

Right now RadioButtonModel_ declares its lifecycle methods with names like IIIllI1lIl, IIlll1lIIl, lI1l1I1ll1, lll1l1IlII and llll1l1lI, and each takes an Object view. They are all marked @Override, but they don't match anything in EpoxyModel or GeneratedModel<View>. The two validation calls go through I11ll1Il11 with the position first, and it is unclear what that resolves to. addTo calls controller.addInternal(this) directly. id(long) is typed as EpoxyModel, so a caller that writes id(...).title(...) loses the concrete type straight away. Beyond the equals, hashCode and toString shown, the class exposes no way to set listener, title, subtitle, selectionIndex or checked, even though toString already reads listener.

The fix is to line the class up with the library's real signatures. unbind(View) delegates to unbindView. handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int) call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so I have to reorder the arguments rather than only rename the call. The visibility hooks become onVisibilityStateChanged(int, View) and onVisibilityChanged(float, float, int, int, View). addTo should go through super.addTo(controller) and keep addWithDebugValidation, instead of reaching into the controller's internals, so that adding follows the library's own path. id(long) gets the covariant return type RadioButtonModel_ so chaining keeps working.

For the fields, I'll add fluent setters in the usual generated style: listener taking ChooseItemsUiController.Listener, plus title, subtitle, selectionIndex and checked. That needs an import of the controller's Listener type. Each setter calls onMutation() before assigning. This matters because Epoxy relies on it to detect a model being changed after it has been added. Skipping it would quietly defeat the validation messages already in the pre-bind and post-bind hooks. I considered making the fields settable from the controller directly, but the chained setters match the pattern used elsewhere and keep the mutation checks intact.

The same mismatch exists in ReleaseCardModel_, NoDataModel_ and FriendRequestModel_, and they get the same treatment. In FriendRequestModel_, even addTo currently has an unclear name. NoDataModel_ additionally needs id(CharSequence) with a covariant return. Every call site that builds these models should be checked afterwards, since the method names and parameter orders change. The body-less visibility hooks still cast the view, but because they now take a View, a non-View argument would fail to compile rather than throw as it does now.

A test should build a RadioButtonModel_ inside a controller by chaining id, title, subtitle, selectionIndex, checked and listener, and confirm it is added and binds without error. It should also confirm that changing any of those fields after the model has been added trips the "changed between being added to the controller and being bound" check. Finally, it should check that equals and hashCode still reflect the fields set through the new setters.